On the Auto SMS details screen, a "No Auto SMS plan found" reply leads the app to offer uploading the user's future appointment SMS reminders. Sometimes the appointment reminders upload succeeds, the event upload fails, and the details reply arrives again. In that case the app must not offer the same reminders a second time. It should only show the server's message. This matters so reminders are not uploaded twice, and it needs a regression test.

When `AutoSMSDetailsActivity` gets a 404 "No Auto SMS plan found" reply to `GetSubscriptionDetails`, it offers the stored future reminders, and the dialog starts with "1 future appointment SMS reminder". After a partial sync, the `is_am_reminder_synced` preference is true, and the next reply should produce a dialog whose text is exactly "No Auto SMS plan found". I expect the activity already checks that flag. If so, this is a test-only addition to `AutoSMSTest`. If the test fails, I'll need to look at the reply handler in the activity.

Staging the partial upload failure through the local server would be awkward, so I'll set the preference directly, since that is the state the sync leaves behind. I'll call `onApiResponse` by hand with the same reply twice and idle the main looper after each call. The test seeds one `ReminderAlarm` through `TestData.db().addSMSAlarm`, with appointment id 1, alarm code 1 and a time one day ahead, because only future reminders should count. It then closes the `AppController` db adapter so the activity reads the committed row. `ReminderAlarm` needs an import. The test has to pin two things: the first reply offers the reminder, and after the flag is set the second reply shows only the server message, with no reminder offer.